Colouring the tasks of an empty test plan in cumulative mode fails: building the task colour provider throws because there is no first task to score. Views that a host tool plugs in can receive an empty plan, so this case should simply give a provider with nothing to colour.

In the TaskColorProvider constructor, the non-cumulative branch sets maxValue to 0 and then raises it to the highest score over the list. The cumulative branch instead calls analyzer.computeScore on tasks.get(0) against an empty history. For an empty list that get fails with an index error before the provider exists. The non-cumulative path already gives 0 for an empty list, so I want the cumulative path to match. I'll guard the call with tasks.isEmpty() and use 0 rather than returning early, so indices and the other fields are still assigned. I'll also note in the comment that an empty plan has no task to colour.

A maximum of 0 could cause a divide by zero if colours are scaled by maxValue. With no tasks the colour method is probably never called, but I should check that. A test should build the provider in cumulative mode with an empty list, expect no exception, and expect the maximum to be 0.